The barcode capture fragment asks for camera permission through its hosting activity. The permission result then goes to the activity rather than to the fragment, so the fragment may never learn that access was granted, and scanning does not start. Separately, creating the camera source crashes when the fragment was created without arguments. Both paths should work reliably.

Right now the permission request path calls ActivityCompat.requestPermissions with getActivity(), both directly and from the snackbar's click listener. For the listener it captures the activity in a final local, thisActivity. A request made that way is dispatched back to the activity's onRequestPermissionsResult, not to the fragment's, so the fragment's handling for RC_HANDLE_CAMERA_PERM probably never runs. I'll call the fragment's own requestPermissions(permissions, RC_HANDLE_CAMERA_PERM) in both places. That routes the result to this fragment and makes the captured activity local unnecessary. The rationale check through ActivityCompat.shouldShowRequestPermissionRationale on the activity can stay as it is. I still need to check that the fragment overrides onRequestPermissionsResult with the matching request code.

In createCameraSource, getArguments().getInt(BarcodeTypes, -1) throws when no arguments bundle was set. I'll fall back to -1 in that case, the same value used when the key is missing, so the existing handling of -1 applies. A test should confirm that granting permission reaches the fragment's callback, both on the first request and from the snackbar action. It should also confirm that creating the camera source without arguments does not crash.